The external-GPS settings dialog, which also holds the barometer calibration, has three faults. A custom ground temperature does not read back as it was typed: after saving 20 °C and reopening, the field can show a slightly different value. The dialog can be closed with Back or by touching outside it, although only Save and Cancel are meant to close it. A blank network address is thrown away on Save instead of being kept as blank, which is what tells the external receiver to listen for UDP datagrams. All three should behave as the dialog intends.

When the dialog opens and "baro_To" differs from the 288.2 K default, it fills et_To by subtracting 273.2 from the stored kelvin value and converting the result from Celsius with F.toT. Save stores the typed Celsius plus 273.15, so the two offsets disagree by 0.05 K. A value saved as 20 °C becomes 293.15 K and reads back as about 19.95, and with "%.1f" on a float that need not come out as 20.0. I'll use 273.15 on display as well, so it is the exact inverse of Save, and fix the comment's example to 293.15 K giving 20.0 °C.

The builder calls setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog it hosts, and that overrides the builder's. As a result Back or a tap outside dismisses the dialog. The pressure listener is released only from the Save and Cancel handlers, so that path leaves the listener registered. Calling the fragment's own setCancelable(false) before building keeps those two buttons as the only ways out, which is what the existing comment already assumes.

For the address, an empty et_IP currently removes "UDP_IP". The reader then probably falls back to whatever default it uses and tries to connect, rather than listen. I'll always store the text, so an empty string is kept as it is. The port keeps its remove-when-empty behaviour. I still need to check that the code reading "UDP_IP" treats an empty string as listen mode. Tests should pin down three things: a temperature of 20 saved and then reopened shows "20.0", the saved baro_To feeds the map height correctly, and Save with a blank address leaves "UDP_IP" as an empty string rather than removing it.